The personal center's follow/unfollow update code looks up its texts by bare numeric resource IDs, such as 2131165585 and 2131165581. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. These lookups should use named resource references, with behaviour unchanged.

When a store is unfollowed, this Runnable first clears the stored info's followed flag. It then lowers fansCount by one and sets the fans label to a string looked up by 2131165585, followed by a space and the new count. The follow button becomes the string looked up by 2131165581 with "TA" appended. These literals say nothing about the text they point to, and they go stale whenever the resource table is renumbered. I am switching them to R.string.pc_fans and R.string.pc_follow. The separator, the pre-decrement and the followLink handling all stay as they are.

The load-side updater builds these same two labels and also uses 2131165587 for the "following" text. It gets the same treatment so both paths point at identical names. That matters most for pc_follow, which both paths use. Other screens that still use raw IDs also need converting. A test should check that the unfollow path still shows the fans text, a space and the decremented count, and that the button reads the follow text plus "TA".